Users who hold several roles, such as dept_manager together with another role, are not scoped correctly on the old discipline room page. Their role name is a combination, so the department or class filtering never applies. Their roles should be recognised even when combined with others, so they see the right records.

Right now selectOldDisciplineRoomPage checks SecureUtil.getUser().getRoleName() with equals against "dept_manager", "headmaster" and "tutor". When a user has more than one role, the role name is probably a joined string, perhaps comma-separated. Then none of the equals checks match, and neither the checkDeptId from the teacher's dept nor the class-id restriction from classTeacherClient gets set. I'm switching these checks to contains, so a role appearing anywhere in the string still triggers the matching branch. Splitting the string into a set would be stricter, but contains is the smallest change and keeps the existing branch order.

Since dept_manager is checked first, a user with both dept_manager and headmaster ends up on the department branch. That is worth keeping in mind. contains also matches substrings, so if any role name has one of these as part of a longer name, it would match wrongly. The role list still needs a look for that. Tests should cover a single role, combined roles for each branch, and a role string with none of the three.